In the navigation drawer, rows can come back with the wrong look after the list reuses views: a separator position may show a recycled menu item, and an item may get a separator's view. Each row should always show its own layout.

Today getView handles a Separator row by inflating drawer_separator_layout only when convertView is null. Otherwise it keeps whatever recycled view it is given. The adapter declares no view types, so the list treats every row as the same kind and may hand over an item's view for a separator position, which then goes unchanged. The item branch probably also assumes it gets an item layout, and that assumption needs a look. I could inflate the separator every time, or inspect the recycled view before reusing it. Declaring two view types is cleaner, though: getViewTypeCount returns 2, and getItemViewType returns 1 for a Separator and 0 otherwise. The list then only recycles a separator for a separator, recycling still works, and the existing getView logic becomes correct. I will update its comment to match.

A null DrawerRow maps to type 0, and both values stay within 0 to count−1. A test should check that getItemViewType returns 1 for separator rows and 0 for items and null rows. It should also check that after scrolling a mixed list, separator positions still show the separator layout.